The document production plugin interface takes a ClaimCenter-specific DocumentCoreExt as the entity for createDocumentSynchronously, but the implementations work with a different Document type. The interface should accept the standard Document entity so that implementations and callers agree on a single type.

Right now IDocumentProduction declares createDocumentSynchronously(IDocumentTemplateDescriptor, Map, DocumentCoreExt), and the entity is used to resolve expression-based parameters. The implementations in gw.plugin.document.impl import com.elnovio.cc.domain.document.Document instead. So the interface and its implementers are tied to different document classes, and that is probably why they do not line up cleanly. The fix I want is to standardise on entity.Document everywhere: the interface signature, its import, and the impl classes' imports. That is better than adapting the implementers to DocumentCoreExt, because entity.Document is the general type and the extension type ties the plugin to one product.

Any caller that passes a DocumentCoreExt, and any other implementer of this interface, still needs a look. Those will break unless the type they pass is assignable to entity.Document. The javadoc stays valid as written. A test should create a document synchronously from a template using a plain Document entity and check that the expression-based params resolve against it.